On the package and letter screens, tapping the send-email button with no internet connection gives the user no clear explanation, and may leave a "Sending Email" progress dialog up. Going offline should produce a "No Internet Connection!" toast, no sending dialog, and a screen that stays usable. Both screens need this.

Today tapping iv_syncEmail on the package screen probably goes straight to showing a "Sending Email" progress dialog and attempting delivery, with no connectivity check first. Offline, the user is left watching a dialog that never succeeds, or one that hangs over the screen. The letter screen already checks email configuration and email subject/body settings before sending, so the connectivity check fits alongside those checks. It must run before the progress dialog appears, and not as an error handler after the send fails. On the letter screen I'll probably put it after the settings checks, since that is the order the test exercises. The underlying code for both screens still needs a look to place it correctly.

For the tests, in the package test I take the processed-but-unsent row, call Host.offline(), click iv_syncEmail, and idle. The latest ShadowToast must read "No Internet Connection!", and Host.dialogTexts() must not contain "Sending Email". The letter test gets the same offline assertions once valid settings are inserted. It also first takes a photo via camera(), so there is probably something queued to send.